After a list changes, such as favorites gaining a song or the recent order shifting, tapping a song in that list can play the wrong track. The player should always start the song that was tapped, in every list that shares the player queue.

Today the favorites onPlay callback copies `songs` into the shared `AppConfig.songs` only when `AppConfig.deviceId` differs from `sourceTag`. When this list already owns the queue, it just sets `activeDownloads` to `position`. That works only while the copy still matches the list. Once favorites change, `position` indexes the current `songs`, but the queue holds the older snapshot, so the wrong song plays.

I'll keep the owner check and also recopy when `AppConfig.songs.equals(songs)` is false. Repeated taps in an unchanged list still reuse the queue, and a stale queue gets refreshed. This depends on list equality, which probably compares song models by their `equals`, and that is worth a look. Recopying on every tap would be simpler, but it would throw away the reuse the other lists rely on. The same stale-queue problem exists in the latest, category, downloads, recent and home callbacks, so they get the same guard. A test should change favorites and the recent list between taps and assert that the tapped id is the one that plays.